Back-press handling for our fragments is spread across several similarly named callback classes in different packages. The flyer sets screen uses one of them. We want every screen to use one shared back-press handler, so behaviour is consistent and easy to find. On the sets screen, pressing back should still ask about changed set quantities before leaving.

Right now FlyerSetsFragment registers a FragmentBackCallback from the backpress package with the activity's OnBackPressedDispatcher, passing kind 7 and itself, tied to the view lifecycle owner. Other fragments use backpress.BackCallback, backpress.BackPressCallback or navigation.BackPressCallback, all built on an integer kind plus a fragment. I am folding these into a single app.callbacks.BackPressCallback that switches on the kind. For kind 7 it casts the fragment to FlyerSetsFragment and calls showChangedSetsOrFinish, which has to be reachable from that package. I am keeping the integer kinds rather than adding per-screen subclasses so each call site only changes its import and constructor name. It is probably worth checking what the old FragmentBackCallback did for kind 7, so that the sets screen behaves the same after the switch.

The risk is a wrong kind number: the cast would fail, or the screen would land in the default branch. That branch disables the callback and passes the press on to the dispatcher. Registration still uses the view lifecycle owner, so the callback goes away with the view. The other fragments that import the old classes need the same switch, and the old classes can go once nothing uses them. A test should show that back on the sets screen calls showChangedSetsOrFinish. Another should show that kind 8, used by the order preview, hands the press on to the activity.